The text input dialog's finishing-Activity guard is skipped when the builder is given a wrapped context, such as a ContextThemeWrapper around an Activity. The dialog can then be shown for an Activity that is already finishing. The guard should recognise the underlying Activity however it is wrapped.

Right now the show path checks `this.getContext() instanceof Activity`. Only then does it ask whether the Activity is finishing, and in that case it returns null. AlertDialog.Builder usually hands out a themed wrapper rather than the raw Activity, so the instanceof test probably fails most of the time. We then fall through to `showWithColoredButtons()` with no finishing check at all. The comment says callers must handle a null dialog, so returning null more reliably is in line with the contract.

I'll walk the chain: while the context is a ContextWrapper, return it if it's an Activity, otherwise step to `getBaseContext()`. Return null when the chain ends. A single unwrap would miss nested wrappers. An Application context or anything else with no Activity in the chain still shows the dialog as before. A test should build the dialog with a ContextThemeWrapper around a finishing Activity and expect null. It should also confirm a non-finishing wrapped Activity still gets a dialog.